The fund trade query screen's refresh (request 19) cannot reach the empty-result hint, because the query step looks it up under a different name than the screen exposes. As a result, an empty query may not surface its hint. The query step should find and update that hint as it does for the other screens.

The screen builds its empty-hint holder as emptyHintState, a ScreenRef created in the constructor just before the RequestTask(19, this) refresher. The query step behind task 19 probably reads that holder from the screen under another field name. The sibling screens show the same mismatch: the account list request reads a sender codec, and the paging tasks reach a host and a content holder. So the fix is the same here. I keep emptyHintState as it is and add a final field, resultHint, that points at the very same ScreenRef. Renaming the field would break whatever already uses emptyHintState.

Order matters. The alias has to be assigned after emptyHintState is built and before the refresher or createView can run, so it is never null. A test should confirm that resultHint and emptyHintState are the same object once the screen is constructed. It should also check that an empty query result through task 19 updates the hint.